When an existing quick reply is opened for editing from the quick-reply list's context menu, the editor's toolbar title reads as if a new reply is being added. The editor should say "编辑快捷回复" when editing, so users know they are changing an existing reply. It should also still offer a back navigation icon.

Right now, QuickreplyAddActivity sets toolbarTitle to R.string.add_quick_reply during setup. That runs on every launch, whatever the mode. So after the context-menu "edit" action opens the editor, the title still says "add", even though the content field is pre-filled with the existing reply. The cause is this unconditional setText. Removing it lets the title be decided by whatever knows the mode. Probably that is the caller's extras, or a title in the layout or in the base activity's toolbar setup. I still need to check that the add path keeps its "add" title once this line is gone, and that nothing else writes the title afterwards.

The setup also wires the toolbar's navigation click to finish(). My change must not lose the navigation icon. In QuickReplyJobTest, after openEditor in the edit flow, I'll assert that the toolbar_title text is "编辑快捷回复". I'll also assert that the Toolbar's navigation icon is non-null, so a title fix can't quietly drop the back arrow.